GameCore's sizing value for button rows is named pileSize, yet every panel uses it as a general layout unit: button heights, row gaps, spinner and counter sizes. The name misleads anyone reading or changing layout code. It should be renamed to something that says "generic UI unit", with layouts unchanged.

ScoreCard places its score-set toggle button at cardMid, offset up from the bottom by fRowHeight plus GameCore.pileSize, with pileSize as its height. Its kind is 17 when gameType is 1, else 16. Nothing there relates to a card pile. GameView, LobbyView and LobbyView2 use the same field the same way, for button rows, gaps, counters and spinners. So the name is the problem, not the arithmetic. I'm renaming the field in GameCore to unitSize rather than adding a second alias field, since an alias would leave two names for one value and let them drift.

Every reference across the panels has to switch in the same change, or the build breaks. That includes comments such as GameView's worked row positions. The other affected files probably include GameCore itself, and those still need a look. Expressions, casts and button kinds stay as they are, so a test should pin down that button positions and sizes come out identical before and after.